The shared preferences store on BaseApp can be reached under two names, mSPUtil and MSPUtil. MSPUtil is only a read-only alias that returns the same object. Screens such as language selection, model selection, the BLE device list, brightness and the power-saving dialog mix the two. This makes the code harder to follow and suggests two separate stores. I want one name, mSPUtil, used everywhere and the alias gone. Saving and restoring the language, model type and power-saving flag must behave exactly as it does now.

BaseApp's companion holds a single `@JvmField var mSPUtil: SPUtil?`. It also declares `MSPUtil`, a getter-only property that returns `mSPUtil`. Its comment says it exists because a real field would clash with mSPUtil's JVM getter. In this activity, the Preserve button writes "LANGUAGE" through MSPUtil. The restore `when` reads it back through MSPUtil. `getResources()` calls `MSPUtil!!.getString("LANGUAGE","")` to choose the locale. The two names always return the same object, so nothing is broken at runtime. The problem is the confusion of having a second name.

I could keep the alias and deprecate it, or go the other way and make MSPUtil the real field. The alias adds nothing, and mSPUtil is the field that actually holds the value. So I remove the alias and rename each caller to mSPUtil. Null behaviour stays as it is. The safe-call sites still skip the put or get when the store is null. The `!!` in `getResources()` still throws NullPointerException when it is null. I update the KDoc above `getResources()` so it names mSPUtil.

Removing the alias means every remaining reference must move, or the build fails. I know of ModelSelectActivity, BrightnessMsgActivity, BleDeviceActivity and DialogPowerSaving. I still need a project-wide search, including any Java callers, to catch any others. Tests should confirm three things. Choosing a language and pressing Preserve stores the key, and reopening the screen checks the matching radio button. A stored "en" still gives English resources at font scale 1. Model type and the POWER_SAVING flag survive a restart as before.